The tests work around a Robolectric quirk in two places, and the two workarounds disagree. Robolectric registers the manifest's USB start and stop receivers on the application, so a simulated PC broadcast reaches both those copies and the ones MainActivity registers. On API 26 and later only MainActivity's copies should get it. The USB receivers need to behave like they do on a real device for every test, with the workaround living in one place only.

At present the Phone helper walks `shadowOf(app).getRegisteredReceivers()` and unregisters every `USBStartReceiver` and `USBStopReceiver` it finds. It does this before `AppRun.startAgreed()` creates MainActivity. The Mirroring helper does a similar pass of its own. It removes only `USBStartReceiver` instances that are not `main.usbStartReceiver`, and it does so after the activity is up. Any other test that sends a USB broadcast without one of these helpers gets double delivery. ShellRulesTest counts registered receivers, so it sees the manifest copies too. Filtering by identity against the activity's field only works once the activity exists, and only for the start receiver.

I'll move this once into `AppRun`'s device setup, next to the other environment tweaks. I'll tell the manifest copies apart by the wrapper's context: if it is the application or its base context, it came from the manifest. That stays correct whether the activity has registered yet or not, and it covers both receiver types. With that in place, the loop in Phone, the one in Mirroring and their unused imports (`ShadowApplication`, the receiver classes) can go. ShellRulesTest should call `AppRun.device()` first, so its counts cover only the activity's receivers. The tests should pin down three things: after consent, one registration per declared receiver; none left after onDestroy; and a PC broadcast that reaches the activity's receiver exactly once.